The home screen's view model calls the home API through method names that no longer line up with the API interface it depends on. Names like getIndexContents, getReturn and getShareLink don't say what the endpoints actually do. The view model should call the API under names that describe each endpoint's real action, so the code compiles against the current interface and reads correctly.

HomeViewModel's private fetchers and request helpers each forward a Map, or nothing, to a homeApi method and return the resulting LiveData. The names on the API side are generic or misleading. fetchReturn calls getReturn, which is probably the like toggle. fetchLikeResult calls getLikeResult, which is probably the faddish-product like count. requestProductCheck calls checkProduct, though it sends a productId and, going by the endpoint's purpose, adds the product to the seller's list. The API interface is being renamed so each method says what it does: getFaddishProducts, setLike, getFaddishLikeCount, querySellerInfo, recommendVideos, getHomeModule, shareProductDetail and addSellerProduct. I only need to point each existing call at its renamed counterpart.

I'm keeping the view model's own private method names, such as fetchIndexContent and fetchReturn, so nothing that references them inside the class has to change. The maps, the sortedParams argument, and the referrerId logic in the share path all stay as they are. The API interface and any other callers of the old names still need a look to confirm they're updated at the same time, because a single missed name breaks the build. A test should check that each fetcher reaches the matching endpoint with the same parameters. The main one to verify is the productId map reaching addSellerProduct.